The click listener that opens the image source chooser and closes the frame and brightness panels calls its null checks through a helper, e_2, with unclear method names (e, g). It is hard to read and out of step with the rest of the project. These checks should use the standard Kotlin Intrinsics calls, and the listener's behaviour must not change.

HideLayoutsClickListener2 does three things. It checks that the captured PhotoFrameActivity is non-null, asks for the image source dialog, then hides frameLayout and brightnessLayout. Either view being null throws, and all of it after the first check sits inside a try with a catch for Exception. The null handling goes through e_2.e and e_2.g, and nothing in those names says what they do. The sibling listeners, such as NavigationClickListener, SwitchClickListener and AdBannerLayoutListener3, are moving to kotlin.jvm.internal.Intrinsics in the same pass. So this file should swap e_2.e for checkNotNullParameter and e_2.g for throwUninitializedPropertyAccessException, and import Intrinsics in place of j8.e_2.

I am keeping everything else as it is. The order stays dialog first, then the panels, so a throwing dialog leaves the panels as they were, as the comment says. I keep the explicit throw null after each throwing call, since javac cannot tell that the call never returns. I am not merging the two null checks into one, because each error message names its own field. Any remaining users of j8.e_2 elsewhere probably need the same swap, which I still need to check. A test should confirm that both panels end up GONE when the dialog succeeds, and that they stay untouched when the dialog throws.